The My Orders screen is broken. Its three requests (first load, load-more and pull-to-refresh) call a service method named getActivityOrders. Its callback classes reach into the activity through several differently named static helpers for the adapter, the current page and the binding. These pieces do not line up, so the screen probably fails to build or to fetch orders. The screen should fetch activity orders through the service's current list endpoint, and its callbacks should reliably reach the adapter, page counter and refresh layout.

MyOrdersActivity builds a signed parameter map from the JSON of its request object and sends it in three places: loadOrders, the load-more path and the refresh path. All three call getActivityOrders on ApiServiceProvider.getService() and pass the result to MyOrdersLoadCallback, MyOrdersLoadCallback2 or MyOrdersRefreshCallback. The service method for this list is probably getActivityListVersion3. I still need to check that the API interface declares that name with the same parameters and an ActivityOrderResponse result. If it does, all three call sites switch to it and everything else in those paths stays as it is.

The second problem is access. The callbacks call MyOrdersActivity.getActivityOrderAdapter and getCurrentPage. They also reach the same mBinding through six different helper names (getRefreshBinding, getNoMoreBinding, getErrorBinding, getRefreshFinishBinding and so on). The end of the activity holds only blank lines, so those helpers probably do not exist. I don't want one accessor per call site, so I'll add a single getBinding alongside getActivityOrderAdapter and getCurrentPage, and point both load callbacks at getBinding. MyOrdersRefreshCallback needs the same check, and so do isLoaded and markLoaded. Sibling screens use the same callback pattern (CouponGroupActivity, CnyPayMethodActivity, PaySummaryActivity, TuitionItemFragment's LoadMoreObserver and others), and they need matching accessors.

A test should check that each of the three paths calls the new endpoint with the signed map and the request. On success it should check that finishRefresh(true) or finishLoadMore(true) runs. setNoMoreData should be true exactly when currentPage is greater than or equal to the response's page count. On error, the matching finish call should get false.